The new booking confirmation screen needs to start a geo check-in for a just-booked class. It knows the studio's coordinates, phone number and check-in distance, but it has no settings to offer. If location permission is denied, the check-in should simply end as cancelled.

GeoCheckInHelper.performCheckIn already runs the flow: permission, location, distance check, loading visibility and GeoCheckInEvent messages. Its parameters are named studioLatitude, studioLongitude and studioPhoneNumber, and it probably also takes settings-related inputs that have defaults. The confirmation screen gets ReserveConfirmationState.AttemptCheckIn with a reservationId and a nullable geoCheckInDistance. It holds plain latitude, longitude and phoneNumber values, so I give it an overload named in those terms. The overload forwards every value but context by name. Naming the arguments also makes the call pick the existing function, not the overload itself, so it cannot recurse. I'd rather do this than make the screen assemble the full call, because the overload documents its intent: no settings, so a denial goes straight to Cancelled.

Edge cases pass through unchanged: null coordinates, a null distance and a null phone are all handed on untouched. I still need to confirm two things. First, that the existing function really reports Cancelled on denial when nothing settings-related is given. Second, that the two JVM signatures cannot clash. A test should check that latitude and longitude are not swapped, that the phone number arrives, and that a denied permission produces Cancelled.